When a chart is read from an xlsx file, a series whose name was typed directly into the chart, rather than linked to a worksheet cell, loses that name. The chart then shows a default series label instead of the text the author entered, for example in the legend. Series names stored as literal text in the chart part should be kept as that text, so the chart reads back with the same series names it was saved with. Series names that refer to cells should keep working as they do now.

The importer today collects text only for c:f and c:t elements. A series name linked to a cell arrives as c:tx > c:strRef > c:f, and the formula is turned into a link. When the name is typed in the chart, the writer stores it as c:tx > c:v with no strRef around it. c:v is never captured, so the name is dropped. The fix is to start collecting text for a c:v only when a series is in progress, a tx element is open, and no strRef is open. That last check matters because strRef has its own cached c:v value, and that cached value must not be mistaken for a typed name. A c:v under val or cat is also excluded, because tx is not open at that point.

When that c:v closes, I create a TableStyleItemView for the chart, set its textRecord to the collected text, and attach it to the series through addText. This probably matches how linked names end up as text entries on the series, so the renderer's series-name lookup should find the typed name without any change on its side. That still needs checking against getSeriesName. I am reusing the existing text buffer rather than adding a separate buffer. The end handler only takes the c:v branch when text is non-null, so c:v elements that were filtered out at start are ignored. I am adding a small isOpen helper over the open collection so the condition reads clearly. The class comment also needs a note that a typed name is kept as its text.

The existing bar-chart xlsx test can cover this. Give its series a literal title with setTitle("Typed", null), and assert that the renderer's getSeriesName(0, false) returns "Typed". The values read from cells should stay unchanged, showing that a typed title does not disturb them.